The VIP test classes each start and stop the stub backend by hand in setup and teardown, and the shared VIP sign-in helper assumes the store's user is already a member. The basketball VIP tab test should get its backend the same declarative way as its sibling tests. It should also sign in through a helper that makes the user VIP against the running backend. That keeps the tests honest about how membership arises and stops copied server lifecycle code.

Right now BasketballVipDataTest keeps a BackendServer field, assigns it from startServer() in the @Before, and stops it in an @After. Its VIP test calls FootballVipDataTest.signInAsVip() with no arguments. The football helper now needs the live server: before it goes through the login screen, it signs user 5 in over the API, places a month's VIP order and marks that order paid in the stub's records. So every caller has to pass its server. The sibling tests (FootballVipDataTest, VipHitRateTest, ExpertMarketTest, ArticlesTest) are moving to a @Rule field of type Backend that owns the server lifecycle and exposes it as backend.server, and this class should follow that pattern.

I'll drop the field, the startServer() call, the @After teardown and the BackendServer and After imports. I'll add Rule and a public final Backend backend = new Backend(). I'll keep @Before for ShadowLog, the guide flag and clearing LAST_SGIN. The rule should start the server before @Before runs, and it should stop the server even when a test fails, which the hand-written teardown also did. vipUserSeesInjuries then calls signInAsVip(backend.server). The test should still pin the same shown text, 詹姆斯, 左脚踝扭伤 and 库里, so I can confirm that the paid order really grants VIP on the basketball tab too.